The episode screen's class exposes a group of static helpers with unclear names such as access$2800, access$3100 and access$3500. Its broadcast receivers, click listener, service connection and status-clearing runnable call them to play a track, show player state, set the status label, start playback, show download progress and record cache status. Nobody can tell from a call site what these helpers do, and even a code comment has to cite one by number. The wanted outcome is readable, intent-revealing call sites across these collaborators, with behaviour exactly as it is today.

Today the activity keeps playTrack, startAudioService, setPlaybackStatus and startPlayback private. To reach them from the helper classes, it has static methods named access$2800, access$3000, access$3200 and access$3300. Each takes the episode and does nothing but forward to the private instance method. Three other static methods carry real logic under the same kind of name. access$2900 shows the download progress bar and hides it once progress reaches the total. access$3100 sets the play/pause buttons and seek bar from a PlayerState. access$3500 stores a CacheStatus for a URI when a cache and playlist are present. Even the activity's own code has a comment saying its state handling matches access$3100, which tells a reader nothing.

The numbers carry no meaning, and that is the whole problem. The receivers already reach straight into the episode for other things, such as episode.updateMenuItems(), episode.hideDownloadProgress(), episode.playlist and episode.currentTrack. So the collaborators clearly sit close enough to use package-level members. The four pure forwarders add nothing once their targets are visible at package level.

So I'll drop private from playTrack, startAudioService, setPlaybackStatus and startPlayback, and delete the four forwarders. Callers then write episode.playTrack(...) or episode.setPlaybackStatus(...) directly. I could instead keep the wrappers and just rename them. That would leave two names for every operation and a static indirection with no purpose. For the three helpers that hold logic, I'll keep them static with the same parameters but give them descriptive names: showDownloadProgress, showPlayerState and updateCacheStatus. Turning them into instance methods would be cleaner. But it changes how each body refers to fields through the episode parameter, and I want this to stay a pure rename with no chance of a behaviour change. The comment that cites access$3100 gets updated to say showPlayerState. Their doc comments already describe the behaviour correctly.

Every call site has to move with this. That means AudioServiceReceiver (player state, track change, error), AudioCacheServiceReceiver (playing, downloaded, cancelled, error and status updates), FileDownloaderReceiver (progress, cancel, error), the clear-status runnable, the second play click listener, and the audio service connection's track restore. Package-private visibility only works if all of these live in the activity's package. They already use package-level members of the episode, so that probably holds, but the compiler will confirm it. I also need to search the project for any remaining access$ references, including ones in other files or in numbering gaps, so nothing is left calling a deleted method.

No logic changes, so edge cases stay as they are. playTrack still does nothing without a playlist. startPlayback still ignores an index outside the playlist, including -1. setPlaybackStatus still blanks the label for STOPPED and READY. The track-changed broadcast still passes -1 when the extra is missing. Widening the four methods from private to package-private is the only change in access, and it matches what the wrappers already allowed.

Tests should pin the behaviour that the renamed helpers carry. showDownloadProgress should show the bar at 40 of 100 and hide it at 100 of 100. showPlayerState should show Pause only for Playing, and Play for Preparing, Paused and Stopped. updateCacheStatus should store nothing when the URI, cache or playlist is null. Receiver-level tests should check that a DOWNLOADED broadcast for the current URI still sets the label and records the status, and that a track-change broadcast with a different index still switches tracks. Most of all, the build itself has to compile cleanly with no leftover references.